This generated DataBinderMapperImpl no longer builds against the current DataBinderMapper base class. The base class now names the dependency-collection hook differently and also declares an abstract method for turning a BR id into a string. The mapper needs to compile and keep registering its three dependent package mappers.

Right now the class overrides collectMappers(), building an ArrayList with capacity 3 that holds the DataBinderMapperImpl of each other package. Each is referenced by its full name because they all share one simple name. Because of the @Override annotation, a renamed base method makes this a compile error. The base class also seems to require convertBrIdToString(int), which this class lacks. I'll rename the override to collectDependencies() and leave its body as is. The three entries and the capacity don't change.

For convertBrIdToString I'll return null. This mapper apparently keeps no table of BR ids of its own. The other getDataBinder path already returns null on every path that does not throw, so null matches the "not mine" convention the class already uses. I'll need to check that callers of the base method treat null as unknown.

A test should confirm that collectDependencies() still returns those three mappers. It should also check that convertBrIdToString returns null for an arbitrary id.